The generated API classes each pick their own request-body type. Most use ApiClient's RequestBody, while PayApi uses ApiClient.MultipartBody. The calls should all share one body abstraction, so that any body-carrying request (POST, PUT, DELETE or PATCH) takes a body the same way, whatever kind it is.

In MarketStatsApi the local postBody is declared as ApiClient.RequestBody and left null. The method's comment says all four filters are optional and go to parameterToMultiParams, and the request targets "/market-stats". MarketApi declares postBody the same way, and PayApi uses ApiClient.MultipartBody. So the body type differs from class to class. The shared request code that carries a body would then need to know every concrete kind. The name RequestBody also reads too much like okhttp3.RequestBody, which that code builds.

I am replacing the import and the declaration with ApiClient's single provider type in each API class, rather than giving each class its own overload. This file never assigns a body, so its behaviour does not change: postBody stays null.

Once postBody is converted, a null provider, or one with no inner body, is sent as an empty body of the given content type. The exception is DELETE, which then goes without a body. A test should check that this call still builds its request with a null body and the same query parameters. The remaining API classes, the ones not yet looked at, still need the same switch.